Several Robolectric screen tests each declare their own test application that repeats the same startup: calling AppContext.init and StringUtils.init and implementing HasAndroidInjector. Some tests also carry identical private helpers that find a view by its text. This copying means any change to how the real app starts has to be made in every test, and the copies can drift apart. Each test should keep only its own injection.

Right now NeoAuthScreenTest.App, like CommonWebViewActivityTest.App, ScheduleFilterActivityTest.App and ScheduleFragmentTest.App, extends Application, implements HasAndroidInjector, and overrides onCreate to run the same two init calls before supplying its own androidInjector. The only thing that really differs between them is the injector. I'll put the shared part in an abstract TestApplication in a common testing package. It extends Application, implements HasAndroidInjector, and does the startup in onCreate. Each test's App then only extends it and overrides androidInjector. Keeping the class abstract leaves androidInjector unimplemented, so every test still has to say how its screens are injected. That is better than a base class with an empty default injector, which would fail quietly.

In this file that means dropping the Application, AppContext, StringUtils and HasAndroidInjector imports and importing TestApplication. The @Config(application = …App.class) wiring in these tests stays as it is. In the schedule tests, the duplicated view-by-text find helper moves into a shared TestScreens class and is statically imported. The other helpers there, such as waitFor, stay where they are. The existing tests pin down the behaviour. If they pass unchanged, the shared startup matches what each copy did.